In PersonalActivityTest, the logged-out path is currently reached by clicking the settings row and faking a result code of 107 back from the settings screen. The test should reach that state through the "loginOut" broadcast, as the app does, and wait until the name shows "立即登录" again.

Right now the test logs in with a "login" broadcast and waits for "用户0033". To get back out, it clicks ll_set, feeds a fabricated activity result with code 107 back for the next started activity, and then asserts right away that the name reads "立即登录". That couples the test to a particular result code from the settings screen. The assertion is also synchronous, while the login side uses TestSupport.waitUntil. I'd rather cause logout the same way login is caused: send a "loginOut" broadcast and wait for the name to become "立即登录". The new MinePageTest uses exactly that pair of broadcasts, so the two tests stay consistent.

The later steps stay as they are. Clicking ll_user and returning result 105 should bring "用户0033" back. So the test should still cover broadcast-driven logout and the re-login through the result path. I should probably check that PersonalActivity really registers for "loginOut".